The Javadoc on the app tests opens with tracker references such as "Issue 6, job 4:" or "Job 9:". Outside that old planning context these mean nothing to a reader. Each test's comment should instead start directly with the behaviour it checks, so the comments stay readable and don't go stale.

In CourseVideoPlayerTest, the class Javadoc opens with "Issue 6, job 4:" before describing the bought course video in BizVideoPlayerView driven by BizVideoPlayerManager. The Javadoc of a later test opens with "Job 9:" before describing EduPlayerRecordListener keeping the played position. Many other test classes have the same kind of prefix, one even naming two issues. These labels tie the tests to a work plan that a reader of the code cannot follow. The descriptions after the colon already stand on their own.

I'll cut the prefix and capitalise the first word that follows, keeping a name in the prefix's brackets such as "the lucky draw" as the opening, and leaving the rest of each sentence exactly as it is. I won't move the issue numbers into tags or a separate field, because nothing in the code uses them. The same cleanup goes into the other test classes, and I still need to search for any remaining "Issue" or "job" prefixes. This is a comment-only change, so there is no behaviour for a test to pin down. Compiling and running the suite unchanged is enough.